The measurement converter no longer builds against the current unit-conversion code and model types. It reaches the unit converter's registry through a name that is not exposed and passes conversion arguments under names that no longer exist. It also builds layer statistics with an outdated type and reads decimal places from an outdated preference field. On top of that, the converter is restricted to its own module, so code elsewhere, likely the IoT live-data path, cannot use it. It should compile again, keep converting and rounding exactly as before, and be usable from other modules.

MeasurementConverter is declared internal. Every conversion in it goes through unitConverter.convertAny with named arguments sourceUnit and destinationUnit, resolving units through unitConverter.unitRegistry.findUnit. UnitConverter, however, takes its registry as a private constructor property named unitSystemManager. I make that property a public val so the converter can reach it, and I pass the conversion arguments as from and to. The docs on UnitConverter already describe the parameter as to, which supports that naming. Whether convertAny's other parameters still match needs a look when I compile. I am only renaming, so semantics must not move. convertMeasurement still runs every value through convertAny, even when source and target units match, and the MAD path still converts getValueAsDouble().toDouble().

The statistics conversion builds a LayerStatistics, but the type that holds averageValue and the related fields is now EventMeasurementStats, so I construct that instead. The layer name is still copied unchanged. The preference objects expose decimal rather than decimalPlaces, so I switch both reads. The precedence rule stays exactly as it is. The default system preference supplies the places, and the override's preference wins only when it is non-null and resolvedUnit equals the override. When no places are configured at all, the value keeps full double precision. Dropping internal from the object is the smallest way to let other modules call it. I leave the lateinit fields as they are. Callers elsewhere must still assign both before first use, or they hit UninitializedPropertyAccessException.

Tests should pin a few behaviours. A same-unit conversion still goes through convertAny. Rounding uses the override's decimal only when the override actually decided the unit, and falls back to the default's otherwise. A missing decimal on both sides leaves the value unrounded. Converted statistics keep their layer name and convert averageValue with its own variableRepresentation.